The dashboard activity is hard to read because many of its local variables, parameters and fields have meaningless or misleading names. The ViewPager listener uses `i`, `v` and `i1`. The two fragments fetched from the adapter are `fragment` and `fragment2`. Both topup dialogs are called `dataongkir`. The bottom-navigation menu items carry payment and balance names that have nothing to do with the tabs they are. The set that holds pending Picasso targets is named `protectSwipe`. I want these names to say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

The activity works today, but its names fight the reader. In the `ViewPager.OnPageChangeListener`, `onPageScrolled` takes `i`, `v`, `i1` and `onPageScrollStateChanged` takes `i`. The framework's own meanings are position, position offset, offset in pixels, and scroll state, so I'll use those names. In the response handler for code 3, the items at index 0 and 1 of the adapter are cast to `HomeFragmentNew` and `JelajahFragmentNew` but kept as `fragment` and `fragment2`. Later, the cache-invalidation blocks set `cache = false`, call `clearTampilan()` and call `getdataTampilan()` on each one. With those names it is easy to mix up which block refreshes which tab. Calling them `home` and `jelajah` makes each block match the cache it checks: `getTampilanCache` for home and `getJelajahCache` for jelajah.

Inside the topup click handler, both branches build a dialog named `dataongkir`. That reads as shipping data, but one is a `DialogKonfirmasiTopup` and the other a `DialogTopup`. The two declarations sit in separate if/else blocks, so giving both the same name, `dialogTopup`, is legal and makes the parallel clear. The menu items taken by `getItem(0..3)` are named `htPayment`, `htRequest`, `htBalance` and `htIncome`. Their titles come from `txt_2` through `txt_5`. I'll rename them `menuHome`, `menuJelajah`, `menuTransaksi` and `menuAkun`, following the tab order the adapter suggests for the first two. For indices 2 and 3 I'm inferring the order, so I should check the menu resource to confirm it is transaksi then akun.

A few smaller names need the same care. The inflated `dialog_sapi` view is called `KonfirmasiJual`, which is capitalised like a class and suggests a sale confirmation, so `dialogView` is better. In the notification branch the request map is `data2`, sitting next to the JSON `data`. That is confusing, so it becomes `params`, matching its role as the argument to `OkhttpRequester`. The field `protectSwipe` already has a comment saying it keeps strong references to pending Picasso targets. The name `pendingTargets` says exactly that, and it has to change in `onBitmapLoaded`, `onBitmapFailed` and `loadBitmap`.

I'm renaming in place rather than restructuring. One option would be to pull the repeated cache-reset sequence into a helper, or to remove the duplicated dialog branches. That would change code shape and raise behavioural questions that don't belong in a naming pass. Pure renames can be checked by reading, and the compiler will catch any reference I miss.

A few edge cases matter. None of these identifiers may collide with another name in scope. `home` and `jelajah` are locals in the response handler and must not shadow a field. The two `dialogTopup` declarations must stay in their separate blocks. `params` must not clash with anything in the surrounding click or notification method. `pendingTargets` is package-visible, so something outside this class could still reference `protectSwipe`, and I need to search the project for it. The same cleanup is happening elsewhere, such as `data2` becoming `barang` in the product detail screen and the `GueUtils` helper `ida2s` becoming `idReporting`. Any callers of that helper must be updated along with it.

For testing, behaviour should be identical, so the main check is that the project compiles. After that, a quick manual pass should confirm that:
- tab titles still update from `txt_2` to `txt_5`;
- the home and jelajah views still refresh when `versi_tampilan` changes;
- both topup dialog paths still open;
- navigation icons still load through Picasso.

If there is an instrumented test, it could check that each navigation item's title follows its matching `txt_` key.